The calendar screen keeps rescheduling its own work after it closes. The date display refresh, the banner text rotation and the clock tick are all driven by delayed tasks. Those tasks go on running and touching views after the screen is destroyed. That wastes work and risks crashes or leaks. Once the screen is gone, these updates should stop.

Right now updateDateDisplay rebuilds the day list when stamp 7 differs from lastDate. Either way it posts a CalendarTask after 100 ms, so the loop re-arms itself forever. onClockTick does the same kind of thing: it posts a 400 ms task, plus task 5 at 1200 ms when the formatted value is "59:59". showBannerText reaches into binding.bannerText directly. Nothing checks the activity's lifecycle, so after destruction these callbacks keep firing, mutate dead views and re-post themselves.

The smallest break in the chain is an early return on isDestroyed() at the top of each of the three entry points. Then no view is touched and nothing gets re-posted. Removing pending callbacks in onDestroy is the other option. That needs a handle on every posted task and is easy to get out of step with new ones. The guard works no matter who posted the task. A task already in flight when destruction happens simply becomes a no-op. I'll update the doc comment on updateDateDisplay to say the posting stops once the screen is destroyed.

A test should destroy the screen, then run each entry point and check that no further tasks are posted and no view is updated.